The list adapters cast every findViewById result to ImageView or TextView by hand. Since findViewById is generic, these casts are now redundant and add noise. Lint flags them as well. The view lookups should read cleanly and the rows should behave exactly as they do today.

In getView, Sub_CategoryAdapter fills holder.imgv_subcategory and holder.txt_subcategory by casting view.findViewById(R.id.img_subcategory) and view.findViewById(R.id.text_subcate_imgtitle). findViewById is generic over the View type, so the holder field's declared type already determines the return type and the explicit cast adds nothing. I am dropping the casts here and doing the same in SubList_Adapter, which looks up the same two ids, and in Favourite_Adapter. Behaviour should not change. A wrong widget type in a layout would still fail with a ClassCastException at the assignment, just through the generic call instead of an explicit cast. I am leaving the per-bind Typeface.createFromAsset call alone because it is a separate concern.

AdapterRowsTest has the same kind of cast. There the title lookup can rely on inference from its TextView local, and pictureColor's parameter type drives the inference for the image lookup. That makes the android.widget.ImageView import unused, so it goes too. The test should still check each row's title text, the akbar typeface and the picture colour, which confirms the adapters bind the same way as before.